Several method and callback parameters carry names that no longer match what they hold. For example, uploadPhoto in AddressPresenter takes image_path and isd_code, but the values are an encoded image and a file name. Rename them to match their contents so readers and callers aren't misled.

In AddressPresenter.uploadPhoto the first argument is only checked by validatePhoto for being non-empty and then goes straight into ImageUploadRequestData.setImage. The second goes to setName. The names image_path and isd_code suggest a filesystem path and a phone dialing prefix, and the comments repeat those names. Anyone reading a call site would probably pass the wrong thing. I'll rename the parameters to encodedImage and fileName and update the two comments.

Behaviour stays identical, and there is no reason to touch validation or the request flow. The declaration in AddressContract must be renamed in step. While I'm at it, I'll fix similar misnomers elsewhere: getTutorialData's argument becomes offset, setUpWebView's becomes url, and TutorialActivity's callbacks get tutorialsVideos, lang and wasRestored. Since only names change, the main check is that everything compiles. An existing upload test, if one exists, should still pass unchanged.